The case job tests exercise creating a case, closing it and filtering the list by severity by calling the case repositories directly against the local API replacement. These flows are now meant to be checked through the case screens, signed in, so keeping repository-level copies means two places to maintain for the same behaviour. The severity check in particular depends on a long, fragile filter copy call. This test class should keep only the edit form's rule that a case cannot be saved without an attachment, and its description should say so.

Today this test class sets up a Room database and a local server, builds the app's case repositories on top of them, and runs four kinds of checks. The helper `newCase` fills a `CaseAttachmentsForm` with severity "high" and some details, calls `modify.createCase` for "asset-2" and expects `LoadState.READY`. The helper `openCaseIds` fetches all cases with the default filter from `CaseFilterFactory`. On top of those sit `createdCaseAppearsInTheList`, `closedCaseLeavesTheOpenList` (which goes through `cases.closeCase` with `CloseCaseDto.fromReason`), and `severityFilterNarrowsTheList`. The last one builds its filter with `CaseListFilterModel.copy`, passing a long run of positional nulls plus a mask, `0x1FFFF and (1 shl 3).inv()`, whose meaning is unclear from this file. Then there is the edit form test, which I am keeping.

I want to move the create, close and severity filter jobs to the level of the case screens, driven through the running app against the seeded API. Checking them here as well would duplicate that coverage at a lower level. The filter test would also break whenever the filter model's parameter list changes. Before I drop these three tests, I still need to confirm that the screen-level tests really assert each of them: a new case shows up in the open list, a closed case leaves it, and a severity filter narrows the list to matching cases. I don't want to lose any of that coverage. I also considered keeping the filter test and only tidying the copy call. I decided against it, because the screen tests exercise the filter the way a user does, which matters more than the repository call.

What stays is the edit form rule: no save without an attachment. I'll reword the class comment to say just that, so nobody mistakes this class for the home of the case jobs. The setup and teardown stay as they are, since the remaining test still needs the database, the server and the repositories. `SavedStateHandle`, `EditCaseViewModel`, `CaseSeverity` and `assertEquals` are still used.

With the three tests and both helpers gone, several imports become unused and should go. These are `CaseFilterFactory`, `CaseAttachmentsForm`, `LoadState`, `CloseCaseDto`, `CaseListFilterModel`, `last`, `runBlocking`, `assertFalse` and `assertTrue`. The leftover `runBlocking` usage is the one to watch: if the remaining test happens to need it, the import has to stay. I'll check that against the body before finishing. Any fixtures or seed data these tests relied on elsewhere may also become unused, and that still needs a look.

No new test is needed in this class. The remaining test should keep pinning that the edit form refuses to save while no attachment is present. The moved behaviour should be pinned in the screen tests: creation visible in the list, closing removes from the open list, and the severity filter yields a non-empty, smaller list containing only high-severity cases.